The topic test that fakes the phone's media store carries its own anonymous ContentProvider, nearly identical to the one the contact test uses for the address book and call log. The duplication means two copies to keep in step. They already differ: the topic test's copy hands back its cursor without rewinding it, so a second query would find it already read. One shared way to fake a phone data provider is wanted, used by both tests and behaving the same everywhere.

In TopicTest, the helper that builds a MatrixCursor of image paths then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns the cursor as is, and the other methods are stubs. ContactTest has a private static provider(authority, rows) doing the same for ContactsContract and CallLog, except its query calls rows.moveToPosition(-1) first. I could make TopicTest call ContactTest's helper, but tests should not depend on each other. Screens is already the shared package-private helper class for these screen tests, so the provider belongs there. I'll move ContactTest's version, the rewinding one, into Screens.provider and call it from both tests.

Rewinding is the right behaviour for the shared copy. If the picker queries more than once, say on a refresh or a re-created activity, a cursor left at its end would look empty. Rewinding is harmless when there is only one query. The anonymous class captures the cursor, so the MatrixCursor parameter works for the media store too. Once TopicTest stops building the provider itself, its imports of ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver go unused, and so does ViewGroup. I'll remove them, and Screens picks up the imports it needs. No new test is required. The existing photo-picking tests in TopicTest and the contact and call-log tests should still pass with the shared helper.